The routing utility, like a few neighbouring classes, carries redundant code that static analysis flags: substring calls that spell out the string's own length as the end index, and a toString on a value that is already a String. This noise should go so real warnings stand out, with no change to how numbers or alias ids come out.

In RouteUtil, customer and dealer numbers that start with "62" are rewritten to a leading "0" by taking the substring from index 2 to the full length. That end argument adds nothing, because the one-argument substring already runs to the end. The short content-id branch prepends "000000" and cuts off as many leading characters as the id is long, leaving six characters. It then calls toString on the result, which is already a String. I'll use the one-argument form and drop the toString. I won't restructure the padding logic, since the aim is tidiness with identical output. The same kind of cleanup goes into the other classes: the casts on typed Camel getHeader and getBody calls, and the raw BeanPropertyRowMapper.

There are no edge cases to worry about. The index 2 start is safe because the startsWith check guarantees at least two characters, and the padding branch only runs for ids under six characters. A test should pin the results: "62812" becomes "0812", a number without the prefix is left alone, and content id "123" gives alias "000123".